The profile screen's activity-result handling recognises the location request and the forced-portrait request by bare numbers (101 and 202). These have to match whatever the code that starts those requests uses, with no shared name tying them together. A local flag in the upload path is also called removeBio even though it holds the "edit settings" state. Both make the screen harder to read and easy to break without meaning to.

In onActivityResult, UserProfileFragment branches on requestCode. Two branches compare against the literals 101 (the location request, which logs whether the result was OK) and 202 (the forced-portrait request, which logs the result code and the "orientation" extra). Nothing ties these numbers to the place where the requests are started, which is probably in MainActivity, so a change on one side would silently stop the branch from matching. I want named constants on MainActivity, LOCATION_REQUEST_CODE and FORCE_PORTRAIT_MODE_REQUEST_CODE, kept at the values 101 and 202 so behaviour does not change. Any caller that still passes a literal should then use the same names. That still needs a look across the project.

Further down, the flag named removeBio is read from registerViewModel.getEditSettings(). It defaults to false when that value is null. Its name says nothing about what it holds, so I am renaming it to editSettings and keeping the same null check and default. No branch logic changes. A test should check that a result with each request code still reaches the correct branch, and that editSettings stays false when getEditSettings() returns null.